The required-field validator used across beneficiary and bank-detail forms carries a name, MediaBrowserCompatCustomActionResultReceiver, that says nothing about what it does. Readers can't tell these checks are plain "value must be present" validations. Give it a name that states its purpose, with behaviour and error messages unchanged.

Right now the operation-type and SWIFT-code checks in PhilippinesBeneficiary each build a fresh MediaBrowserCompatCustomActionResultReceiver and call R with the value and a message id, ENBD_EC30000029 for the operation type and ENBD_EC30000013 for the SWIFT code. SriLankaBeneficiary, PakistanBeneficiary, WesternUnionBeneficiary and BankDetails make the same kind of call, some through R and some through validate. The class is a required-value check, but its name points to an unrelated media-browser receiver, so anyone reading these validations has to open the class to learn what it does. I'll rename it to RequiredValueValidator, which says what the code means and echoes the wording of the comment in SriLankaBeneficiary ("the required check").

This is a rename only. The message ids and the arguments passed stay the same. I'm leaving the R/validate split alone for now, because it probably needs a separate look. Every instantiation site needs updating, including typed locals like requiredValidator and validator. Imports in the other affected files also need a check. Existing validation tests should still pass unchanged: a null or empty operation type or SWIFT code still returns an ErrorInfo carrying the same message, and a present value still returns none.